The video player activity imports the player message handler interface under a local alias, "ScheduleHandler", so the field, the accessor and the factory all appear to use a schedule-specific type. That type does not exist. The handler receives every player event, and for non-live videos it is a do-nothing object. Anyone reading or searching the code is misled about what the type is. The activity should refer to the interface by its real name, and its behaviour should stay exactly as it is.

Right now the activity imports `player.PlayerMessageHandler as ScheduleHandler`. The lazily initialised `scheduleHandler` field is typed with that alias, and so are the return types of `getScheduleHandler()` and `createScheduleHandler(isLiveStream)`. So is the anonymous no-op object that is returned when the video is not a live stream. Only the live case builds a `LiveStreamScheduleHandler` from `liveStreamScheduleService`, `actions` and `logger`. The alias makes it look as if a separate schedule abstraction exists. Searching for usages of `PlayerMessageHandler` also finds only the import line in this file, and someone who goes looking for a `ScheduleHandler` type will not find one.

The smallest honest fix is to drop the alias and write `PlayerMessageHandler` wherever the alias is used. Renaming the interface itself to something schedule-related would be wrong, because it handles every `PlayerEvent`. It would also ripple into other code that I would still need to check. I keep the member names `scheduleHandler`, `getScheduleHandler` and `createScheduleHandler`. They describe the role this particular handler plays here, which is schedule handling for live streams, and that is accurate. Only the type name was misleading.

Nothing about runtime behaviour changes. `isLiveStream()` still picks between the live handler and the empty `handle` override. The handler is still created once and reused, so the instance given to the presenter is the same one the activity keeps. No test needs new assertions. The project compiling and the existing behaviour holding is what matters: a live-stream intent yields a `LiveStreamScheduleHandler`, and anything else yields a handler that ignores events.